The random character generator `_rndchrgen` stores the lower bound of its character range as text and then turns that text back into a number each time it draws a character. This is wasteful and fragile, since the bound only ever holds a character code. The lower bound should be held as a plain integer, like the upper bound already is. The generated output must stay exactly the same for every `_type` and `_how`.

Right now `_rndchrgen` declares `_rangefrom` as a String and `_rangeto` as an int. In each branch of the `_type` switch, the character code from `Asc` goes through `BA.NumberToString` before it is stored in `_rangefrom`. Then, inside the loop that runs while `_how` is greater than `_cod.length()`, every call to `Rnd` parses it back with `Double.parseDouble` and casts it to int. So the same string is converted once for every character drawn. Its correctness also depends on `NumberToString` producing text that parses back to the exact integer. That is probably true for small character codes, but the round trip is pointless.

My fix is to declare `_rangefrom` as an int set to 0, assign it the `(int)` cast of `Asc` the same way `_rangeto` is assigned, and pass it directly as the first argument of `Rnd`. I considered keeping the string and parsing it once before the loop, but that keeps an odd type for a value that is just a number and only moves the conversion somewhere else. Making the two bounds the same type is the simpler choice. Nothing outside the method sees `_rangefrom`, so no other code needs to change.

The behaviour should not change. The bounds are still 'A' to 'z' for type 0, 'A' to 'Z' for type 1, and 'a' to 'z' for any other value. The upper argument to `Rnd` is still `_rangeto+1`. Codes 91 to 96 are still skipped with `continue`, and a `_how` of zero or less still returns an empty string. A test should check, for each type, that the result has length `_how` and that every character falls in the expected range with no punctuation between 'Z' and 'a'.